In the memory JDBC local-backup class, the two loops that walk stored keys name the array from splitting a key on ':' with a single capital letter, `K`. Next to `Key` and the class-level style, this is cryptic and easy to confuse. Please give that local array a descriptive name so the key-parsing loops read clearly, with no change in behaviour.

Two loops each take a `Key` string from the iterator, split it on ':' into `K`, and compare `K[0]` with the current `stid`. When it differs they rebuild `tid` from it. In the first loop, process instances also read the measurement name from `K[2]`, and "WALL" goes to `s_wall`. A one-letter uppercase local sitting beside `Key` looks like a type or a constant and tells the reader nothing. I'll rename it `parts` in both loops. The comment explaining which index holds what has to be updated as well, so it doesn't keep pointing at the old name.

This is a pure rename. The split delimiter, the indices 0 and 2, the `stid`/`tid` caching and the branching all stay exactly as they are. I'm not restructuring into a helper or a parsed-key type, because that would go beyond a readability fix. Existing behaviour, including what happens when a process key has fewer than three parts, is unchanged. No other code refers to these locals, so nothing else has to change. Compiling plus the existing tests that exercise both loops should be enough to confirm identical results.